The account-cancellation test only checks that the user record disappears. It never checks that the phone number is released. A cancelled account's phone should no longer resolve to a user, so that it cannot sign back into a deleted account and can be registered fresh. The test should prove this.

Right now the cancellation test in MineTest waits out the countdown, types a twenty-character reason, and confirms the account. It then asserts three things: the device lands on LoginSplashActivity, server.store.user(me.userId) is null, and the "loginSuc" flag in MMKV is false. The server store also indexes users by phone through userOfPhone, which the login tests rely on. Nothing asserts that this index is cleared. A store that drops the user by id but leaves the phone mapping in place would pass the test.

The user `me` probably has no mobile phone set by default, so I give it one ("13800000000") before opening the settings. Then I assert that server.store.userOfPhone(me.mobilePhone) returns null after cancellation. I assign the phone directly on the test's user and don't go through a full sign-in, which keeps the test focused on cancellation. I still need to check that the store's phone lookup reads the user's mobilePhone field. If it does, setting the field alone is enough for the phone to resolve before cancellation. If deletion doesn't already remove the phone entry, it needs fixing too.